The upload texture in RemoteMapScenery is created with bare numeric GL values for its format and pixel type. That makes the call hard to read and easy to get wrong. It should state the intended RGBA, unsigned-byte format in readable terms, with behaviour unchanged.

When the tile dimensions check passes, the code allocates an empty texture through GLOnlyTextureData with literal arguments 6408, 6408 and 5121. The comment above it explains that these mean GL_RGBA and GL_UNSIGNED_BYTE. The comment is the only link between the numbers and their meaning. Anyone changing the format later has to look the values up, and a typo in a magic number would compile without complaint. The fix is to pass the named constants GL20.GL_RGBA for both the internal and the pixel format, and GL20.GL_UNSIGNED_BYTE for the type. These resolve to the same integers, so nothing changes at runtime.

I prefer this to adding local constants in this class, because GL20 is the standard source and other GL code probably uses it already. I need to make sure GL20 is imported in this file. The width, height and mip level arguments stay as they are. The existing comment now just confirms what the code says, so it can stay. A test is hardly needed. At most it should check that the created texture still reports an RGBA, unsigned-byte format.